In TrackPlayer, the NamedLock handed in from the caller is named callbackQueue in the constructor parameter, the field and the initAudioTrack parameter. The decoder that receives it already stores it as nativeMonitor. The name suggests a queue of callbacks, but the object is a shared lock that guards native work. Readers tracing the lock from the player through AudioDecoder, InternetRadioDecoder and DSPManager have to work out that these names mean the same thing. The name should be the same everywhere it travels, and no behaviour should change.

Today TrackPlayer takes a NamedLock in its constructor and keeps it in a private final field called callbackQueue. It passes that same object to AudioDecoder or InternetRadioDecoder, to initAudioTrack (which hands it on to DSPManager), and to the AudioDecoder built inside the nested helper through owner.callbackQueue. AudioDecoder stores what it receives in a field called nativeMonitor. That is the clearest sign of what the object really is: a monitor around native calls, not a queue. AudioDecoder's own constructor has the same problem in a worse form. Its parameters are called semaphore and callback, even though the second is an OpenRequest.

The trouble is only in the names. One lock goes by three names along its path: callbackQueue, semaphore and nativeMonitor. That makes it hard to tell whether two components share the same lock. It also makes it easy to think callbackQueue is some other thing that sends work to another thread. Nothing is broken at runtime. The goal is to make the code read truthfully.

I'll rename the field, the constructor parameter and the initAudioTrack parameter in TrackPlayer to nativeMonitor. I'll also update the two call sites in the output-format-changed path and the constructor, the DSPManager call, and the owner field access in the nested helper. In AudioDecoder I'll rename semaphore to nativeMonitor and callback to request in the constructor. That includes the comment that mentions callback.index, which becomes request.index. I'm picking nativeMonitor over something like lock or semaphore because AudioDecoder's field already uses that name. Matching it means fewer changes to the code around it, and the name says what the lock is for.

One small point needs care. initAudioTrack takes the lock as a parameter even though the field is right there. After the rename the parameter hides the field, but it always receives the field's value at both call sites, so that does no harm. I'll keep the parameter rather than also change how the method gets the lock, so this stays a pure rename. In the nested helper the field is reached as owner.nativeMonitor. Because the field is private and the helper is nested, the new name still resolves there. In AudioDecoder, renaming the parameter to nativeMonitor means the assignment has to keep the this prefix, so the field is not set to itself.

Other places probably still use the old terms. InternetRadioDecoder's constructor, DSPManager's parameter name and FFMPEG's constructor parameter need a look so the name matches across the whole path. Any other code that reaches TrackPlayer's field directly would fail to compile after the rename, so a project-wide search for callbackQueue is worth doing. The compiler will catch any use I miss, because the field is private and is only reached from inside TrackPlayer.

There is no change in behaviour to test. The useful check is that the project builds, and that one NamedLock instance still reaches the decoder, the DSPManager and the decoder made in the nested helper. A test that builds a TrackPlayer with a known lock could assert that the same instance reaches those places, if there are hooks to observe it. Beyond that, existing playback and seek tests passing unchanged is the main check.